ContainerSelectionManager.isEqual sometimes treats two container particulars as matching when only the second has an empty container number, even if the first is a real, non-dummy container. Both sides should need to be placeholders before they are compared by destination and outbound voyage.

The guard in isEqual currently groups its terms as (first placeholder) AND (second is dummy or prototype) OR (second has no container number). Because && binds tighter than ||, an empty cntrNo on cntrP2 alone makes the whole condition true. That happens no matter what cntrP1 is. The method then goes on to compare getToLoc and the outbound voyage. So a real container can match a blank one just because they share destination and voyage. The intent is plainly symmetric: each side should count as a placeholder if it is dummy, prototype, or has no number. The parentheses around the second group close one term too early.

The smallest fix is to move the closing parenthesis so the cntrNo check sits inside cntrP2's group. That mirrors how cntrP1 is already written, and it beats reworking the method. A test should cover a real cntrP1 against a cntrP2 that has a null or empty number but matching location and voyage, and expect the placeholder branch not to apply. A second test should cover two empty-numbered particulars, which should still be compared by location and voyage. Callers that depended on the loose match probably need a look.